The found list's sections share a nested horizontal/grid list inside recycled rows. When a row that showed the function section is reused for another section type, the function section's 5dp grid spacing stays on the nested list and piles onto the new section's own spacing, so items look misaligned. Every section type should show only its own spacing, however rows are recycled.

At the start of each bind, `recyclerView.removeItemDecoration` clears `decorationHV` and `decorationVStartEnd`, so a recycled row can take on another type's layout cleanly. The function-section branch does not follow this. It builds a fresh `GridSpacingItemDecoration(DisplayUtils.dpToPx(0f), DisplayUtils.dpToPx(5f))` only when `itemDecorationCount == 0`, and nothing ever removes it, because the adapter keeps no reference to it. Once a holder has shown a function section, that grid spacing stays for good. A later bind of a different type adds its own decoration on top, and the spacings stack.

I will keep one lazily created instance, `decorationFunction`, next to the other shared decorations. It is removed together with them at the top of the bind and re-added in the function branch. That matches how the existing decorations are handled. Clearing all decorations by index would also discard any decoration the adapter does not own. The `itemDecorationCount == 0` guard can stay: after the three removals it is probably zero again, so the single instance is re-added each time without duplicates. A test should bind a holder to the function type, rebind it to another type, and check that only that type's decoration is present. Binding the function type repeatedly should leave exactly one decoration.